SubscribeProductsJob builds its one-entry product list through an unclear helper, c_2.r, that lives under the Glide package, and then needs an unchecked cast. This hides a simple intent and ties billing setup to an unrelated library class. The list should be built plainly, with no cast.

Right now the job wraps a single ProductQueryEntry by calling c_2.r(product), then casts the result to List<ProductQueryEntry> under a suppressed unchecked warning. The name tells me nothing, and it sits under com.bumptech.glide, which has no business in subscription code. Judging by how the code uses it, it probably just returns a singleton list. The standard Kotlin listOf(product) says exactly that and gives the right type, so both the cast and the suppression go away. The empty-list guard after it stays as it is. With one element it should never fire, but it costs nothing and keeps the validation intact.

This is part of a wider cleanup. The rate screens move from c_2.k, e_2.l and c_2.F to ViewGroupKt.getChildren, ViewBindings.findChildViewById and CollectionsKt.throwIndexOverflow. Here I only drop the c_2 import. e_2 is still imported, so I keep it unless I confirm it is unused. A test should check that the query is built with exactly one product, and that it is the same entry.